Starting a second player view in the uexPlayer test plugin leaves the first one on screen and still playing. Only one player should exist at a time, so starting a new one must stop and remove the old one. Cleaning up from any plugin instance should also stop and remove the current player.

Each start builds a new player inside the runnable on the UI thread: it inflates a fresh m_myView and stores its VideoView in mVideoView. m_myView is static, so every instance shares the last inflated view. mVideoView, though, is a plain instance field. That breaks things in two ways. First, nothing tears down the earlier view before inflating a new one, so the window keeps growing and the old video keeps playing. Second, clean() called on another UexTestObject instance can remove the shared m_myView but has no VideoView of its own to pause.

My plan has two parts. I make mVideoView static to match m_myView, and I update the javadoc to say so. Then I call clean() at the top of the runnable, before inflating, so whatever was added before gets paused and removed. Reusing clean() means a second teardown path isn't needed. I still need to check that clean() copes with a null view on the very first start.

The test should start a player, start another through AddPlayerView, and assert that the window still has only two children and that the first VideoView is not playing. It should then call clean() on a brand-new instance and assert that the player is removed and stopped.